This colleague-audit list screen no longer builds against the current shared MVVM activity base. The base now takes the view model through an overridable function instead of a property, and the list's adapter can no longer be set as a plain property. The screen needs updating so it compiles and still shows and refreshes the pending audit list.

Right now the activity overrides a `viewModel` property, built lazily through `ViewModelProvider`. The lazy block calls `setLifecycleOwner(this@ColleagueAuditListActivity)`, so the owner is attached on first access in `onCreate`. The base class now expects a view-model function, so that override has nothing to override. Sibling activities such as `LoginActivity` and `UserInfoActivity` are being changed the same way. My plan is to keep the lazy property but make it private, and add `override fun getViewModel() = viewModel`. Every existing `viewModel` reference in the file can stay as it is, and the ViewModel is still created once with its lifecycle owner set. The private property's getter would compile to `getViewModel()` and clash on the JVM with the new function, so I rename the getter with `@get:JvmName("viewModel")`. The other option is a differently named backing field, as `ForgetPwdActivity` uses with `vm`, but that would touch more lines here.

The `swipe_target.adapter = adapter` assignment probably no longer resolves as a property on `SmartRecyclerView`, so I call `setAdapter(adapter)` explicitly. `layoutResId` stays a property override. A check should confirm three things: the screen opens, the list binds through the adapter, and the status observer's no-data view, registered with id 0, still appears.